Several static fields on ArchiveScreen have names that don't match what they do. paused2 really means a help message is on screen, and battleActive means a key hint is pausing play. This misleads anyone reading the code or writing harness tests. Rename them to say what they hold, with behaviour unchanged.

The flag the harness checks while paging through scripts is ArchiveScreen.paused2. It is set while a message box waits for FIRE. The name suggests a second pause state, which makes the test helpers hard to read. The helpers press RSK in gameState 16, press FIRE while a dialog or message is up, and treat gameState 7 with no script running and nothing shown as settled. Other fields have the same problem. battleActive gates scene animation but is really about key hints, and isSoundOn/bestScore actually carry a pending script event. I'm renaming them rather than adding comments, because every caller then reads correctly.

This is a pure rename, so every reference has to move together. That covers GameScene's animation guard, ResourceCache's script opcodes, LogoScreen, the reset code in ArchiveScreen, MessageTest, and both places in the harness. MessageTest should keep pinning the same behaviour. The message appears, the script row holds still while it is shown, and FIRE closes it and lets the script end.